Several feature tests each reach into the app's SharedPreferences with a hard-coded file name, "com.example.aknvpn", and key strings to seed or check the user's terms agreement. If the storage name or setup changes, every test breaks separately. Tests should get at the agreement state through one shared place.

Right now StartTest builds the preference handle itself, calling RuntimeEnvironment.getApplication().getSharedPreferences("com.example.aknvpn", Context.MODE_PRIVATE), then puts "whether_user_agreed" as true and commits before launching Host. TermsTest repeats the same lookup to check that tapping "Agree and continue" stored the flag. That puts the preference file name in more than one test and ties each test to the Robolectric and Context details. I'll move this into shared test helpers: a prefs() accessor, plus storeAgreement() for the seeding case. They need to live somewhere both test classes can call without an import, probably a top-level file in the same test package.

The helper has to keep using commit(), not apply(). The write must land before host.launch() reads the flag, or the start test could see the terms screen. Once the helpers exist, the Context and RuntimeEnvironment imports in both tests are unused and go. The behaviour pinned down stays the same: after agreement, launching shows "Tap to connect", and agreeing sets the stored boolean.